On the "my favrable" (coupons) screen, the three tabs (unused, already used, overdue) misbehave after the activity is recreated, for example after rotation or after the system kills and restores the process. The fragments that existed before come back in the container. The activity does not recognise them and adds new instances on top, so tabs overlap or show stale, duplicated content. After recreation, the screen should reuse the fragments that were restored. Switching tabs should then show exactly one fragment per tab, just as on a fresh start.

Today onCreate sets the content view and then runs initview and initData. The tab-selection code keeps three fields, unUseFavrableGragment, alreadyFavrableGragment and alreadyDueFavrableGragment. Each field is null until its tab is first selected. At that point the code creates the fragment and adds it to R.id.fl_container without a tag, then calls show on it. When the activity is recreated, super.onCreate lets the FragmentManager restore every fragment that was added before. The new activity instance starts with all three fields null, though. The null checks pass, fresh fragments get added alongside the restored ones, and the restored ones are orphaned. The hide calls probably only reach the fields, so the orphans cannot be hidden either. That is the overlap.

My fix is to give each fragment a stable tag when it is added: "unUse", "already" and "alreadyDue". In onCreate, right after setContentView and before the tab logic runs, I look each one up with getSupportFragmentManager().findFragmentByTag and cast it into its field. On a fresh start the lookups return null and nothing changes. On recreation the fields point at the restored instances, so the existing null checks skip creation and show or hide acts on the right fragments. I could instead skip the initial selection when savedInstanceState is non-null, or remove old fragments. Tag lookup keeps each fragment's restored state and needs only small edits. The lookup has to come before initview and initData, because the initial tab selection probably runs from there. It is also worth checking that the hide logic touches all three fields.

A test should rotate the screen, or use don't-keep-activities, on each tab. It should then confirm that the container holds at most one fragment per tag and that switching tabs shows exactly one fragment at a time.